The survey and rating views reach the shared UI-preferences object on the QuadaVanState singleton by several different names. Some use `uiPrefComp`, some use `uiPref`, and some reach the singleton through `c()` rather than `getInstance()`. The result is inconsistent: the customization hooks in the survey option rows may not build, or may read a reference other than the one the rest of the SDK sets. Every view should read the same preferences reference through the same accessor. Host-app styling of text views, edit texts and border colours should then apply uniformly across survey and rating screens.

In this survey option row, every customization point checks `QuadaVanState.getInstance().uiPrefComp`. If it is non-null, the row calls `setPreferencesForTextView`, `setPreferencesForEditText` or `setPreferencesForUIColor` on it. Otherwise it keeps the hard-coded defaults and, at every point except the first option-label check, writes a `bk_test` error log. Those defaults are the `#F2F2F2` background and `#B8B8B8` text for the inputs, and the `#E6E6E6` default border and `#50C8FF` selected border. The sibling views use other names for what is probably the same object. The rating views use `uiPref`. The image survey views already use `uiPrefComponents` but call the singleton through `c()`. The NPS view uses `uiPrefComp` like this file.

The root problem is naming drift around one shared field. The preferences object that the host app configures should have a single name on the state holder. The most complete existing name, `uiPrefComponents`, also matches the `BKUIPrefComponents` type the callers already pass enum values from, so I'm standardising on it. I'm also standardising on `getInstance()` as the accessor, since most call sites already use it. I still need to confirm in QuadaVanState that `uiPrefComponents` is the field actually assigned when preferences are set. Any leftover `uiPrefComp` or `uiPref` field there is probably stale and should go once nothing refers to it.

I could keep the old names as aliases on QuadaVanState, or add a small getter so callers stop touching the field directly. Aliases would keep two references that could diverge, which is the exact confusion I want to remove. A getter would be tidier, but it would touch far more than a rename and change the call shape everywhere. Renaming every call site to one field and one accessor is the least disruptive way to get consistency. The null checks and fallbacks stay exactly as they are.

In this file, one edge case needs care. The option label gets two `setPreferencesForTextView` calls in a row, first `BKACTIVITY_OPTION_TV` and then `BKACTIVITY_QUESTION_OPTION_TV`. The `else` with the log binds only to the second `if`, as the comment above it says. I'm keeping that structure unchanged, including which check logs and the order, so the question-option style still wins where both set a property. The border colour block keeps its braces, calls both `setPreferencesForUIColor` methods under one check, and logs once otherwise. The two edit-text blocks each keep their own check and their own log message.

Beyond this row, the same rename has to reach the NPS rating view, the image response view and image option row, `BKRatingFeedbackView`, `BKRatingRedirectionView` and `BKRatingActivityLayout`. That includes the image button and relative-layout setters there. The image views also switch from `c()` to `getInstance()`. After that, I'll search the whole project for `uiPrefComp`, `uiPref` and `.c()` on QuadaVanState so no reference survives. Other activity types outside survey and rating probably have the same drift and need a look too.

A test should set a preferences object on the singleton and build a survey option row. It should then check that the option label, both edit texts and the border colours take the configured values rather than the hard-coded defaults. It should also check that the question-option text style overrides the option style where both set the same property. With preferences cleared, the row should keep its defaults and not throw. A comparable check on a rating view would confirm that the rating screens now pick up the same object.